The hand-written binding classes, SearchBarBinding2 among them, implement the project's own RootViewProvider interface rather than the standard AndroidX ViewBinding one. Code expecting a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now SearchBarBinding2 imports app.viewbinding.RootViewProvider and declares that it implements it. It holds a ConstraintLayout rootView and already uses androidx.viewbinding.ViewBindings for its view lookups. The same import and implements clause appear across the other binding classes, including GuidelineBinding, RootBinding, ContainerBinding, ProgressItemBinding and TextRowBinding. Because their type is the local interface, none of them can be passed to APIs or helpers typed against androidx.viewbinding.ViewBinding. I could add an adapter or make RootViewProvider extend ViewBinding. Replacing the import and the implements clause directly is simpler, though, and keeps one contract.

ViewBinding requires getRoot() returning a non-null View. These classes already hold a @NonNull root field, and they probably expose it through a matching getRoot(). I still need to check each one for the exact method name and signature. Any callers that refer to RootViewProvider, plus the interface itself, need a look so nothing dangling remains. A compile check is the main test. It should also confirm that a binding such as SearchBarBinding2 can be assigned to a ViewBinding variable and that getRoot() returns its inflated root.